The payment modes test waits for the EMI option to show before clicking it, but the wait matches too loosely: the row for this option now shows a title and a subtitle together, so the check should wait for the full rendered label.

In this Robolectric test I build PaymentModesActivity for the diamond-6 product from the premium tab, then idle until "EMI" is among Launch.visibleTexts(page), click it, and wait for the bank AlertDialog. The EMI row probably renders its title and a "Pay in monthly instalments" subtitle as one text, joined by a newline. If visibleTexts returns whole view texts and the `in` check tests membership in a collection, a bare "EMI" would never match that combined text. Even if it did match, a bare "EMI" is too loose to show that the row finished rendering with its description.

So I make the wait condition the exact string "EMI\nPay in monthly instalments". I leave click(page, "EMI") unchanged. I expect the click helper to match on the title, but I still need to check that before relying on it. Everything after the wait stays as it is: the wait for the AlertDialog and the check of the bank list. The test then pins down that the EMI option appears with its subtitle before the dialog flow starts.